The pay bottom sheet for single songs no longer builds against the shared common utilities. Several helpers it relies on are now exposed differently: the API language is read as a property, the purchase flag on a song price entry is a property, and the highlight and image-loading helpers take different named arguments. The dialog should compile again and behave as before: smaller agreement text and the right highlighted title for Uyghur, the same policy links, and a cover image whose left corners are rounded the same way as on the song pay screen.

Right now the dialog calls MultiLanguageUtil.getApiLanguage() to pick the Uyghur layout, passes the agreement highlight colour as a named `color` argument to setHighlightedText, loads the cover with `widthRatio` and `heightRatio` both set to 2.62f, and checks `type.is_buy()` when the price result arrives. Those call shapes no longer match the shared code, which now exposes the language and the purchase flag as Kotlin properties and has renamed the named parameters. Other screens, such as the about page, the VIP sheet and the song pay activity, are moving to the same new forms, so I am following that pattern here rather than adding local wrappers that mimic the old getters.

Most of the edits are mechanical: `apiLanguage` in place of the getter, `is_buy` in place of the call, and `highlightColor` in place of `color` in both language branches. The two highlighted strings and the colour resource stay exactly as they are, because the highlight is found only if the text matches the wording in R.string.pay_agreement. The cover needs more care. The old ratio arguments have no equivalent anymore, and the song pay activity loads the same cover with `topLeft` and `bottomLeft` set to 2.62f. So I use those two corner arguments with the same value, which gives the dialog the same left-rounded cover as that screen.

Any other caller that still uses the old getter or the old argument names will need the same update, and I should search the project for them. A test should confirm that the Uyghur branch still gives the agreement text a 10dp size and a working highlighted link. It should also check that a price_type 2 entry marked as bought still dismisses the dialog, and that an unbought one shows single_price.